The bottom-sheet type used for the share sheet and several rating, captcha and watchlist callbacks is referred to as `a_2`, an unreadable name that hides what the parameter is. It should use the real Material `BottomSheetDialog` name, so signatures read clearly and callers know what to pass.

Today `ShareRequests.shareSheet` imports `com.google.android.material.bottomsheet.a_2` and takes its fourth parameter as that type. The name tells a reader nothing, even though the import path shows it is from the Material bottom sheet package. The same opaque type appears across other code that takes the sheet: `WatchlistPickCallback`, `CaptchaVerifyCallback3`, `CaptchaRetryCallback`, `SafetyNetPresenter`, `FeedbackPresenter`, the `MenuListener.onSheetItemSelected` interface method and the `WriteReviewFragment.onRatingSubmitted` override. Where `a_2` is meant as `BottomSheetDialog`, the clear fix is to name that type directly.

This has to be done everywhere at once. If `shareSheet` switches type while callers still hold an `a_2`, they won't compile, and an interface method like `onSheetItemSelected` has to match its implementations exactly. I keep parameter order and method behaviour unchanged, since several constructors warn that their argument order matters. A test only needs to confirm that the project builds and that `shareSheet` still accepts and passes on the dialog. Other files probably reference `a_2` too and still need a look.